When an effect shows a snackbar, for example the "try again later" message after a failed login, the snackbar covers the whole screen instead of sitting at the bottom. While it shows, taps on the page underneath, such as the Sign up tab at the top, are blocked. The snackbar should appear at the bottom, the way a Scaffold's snackbar slot places it, and leave the rest of the page usable.

In MainContent the effects' snackbars go through AppUpdateSnackbarHost(snackbar) {}, placed straight after the cart sheet. The comment there says it lies over the screen because that is where the main body places it. The host fills the height it is given, so it takes the full screen. The message then shows in the wrong place, and the host's area covers the page and probably takes the taps meant for it. I don't want to change the host itself, since other callers probably rely on its fill behaviour. Moving this into a Scaffold would reshape the whole main layout. So I'll wrap it instead. An outer Box fills the screen and aligns its child to BottomCenter. Inside it, a Box with wrapContentHeight(unbounded = true) measures the host at its content's height rather than the full height, so only the snackbar's own area sits on top of the page. This needs the Box, fillMaxSize, wrapContentHeight, Alignment and Modifier imports.

The test should show the failed-login snackbar, then dispatch a real down/up touch on the Sign up tab's center and check that the sign-up form appears ("First name"). It should also check that the snackbar's top is below half the root height. Under Robolectric the layout only settles after that tap, so the bounds check comes after it.